In the navigation drawer's saved-articles row, the local variable holding the top separator is named `separatorTextView`, which wrongly implies it is a TextView. It is a plain View looked up by `top_separator_view`. Rename it so the name matches what it holds and readers are not misled.

In NavigationDrawerAdapter, the SAVED_ARTICLES branch inflates `list_item_nav_drawer_secondary_function` and looks up `R.id.top_separator_view` as a plain `View`, storing it in `separatorTextView`. The only use is to set it to `View.GONE` after the click listener is wired. The name suggests a TextView with text, which it is not and never is here. It also drops the "top" qualifier that the resource id carries. Someone reading the later `setVisibility` call could assume a label is being hidden.

I am renaming it to `topSeparatorView` so it mirrors the id and the declared type. This is a local variable with two references, the declaration and the `setVisibility` call, so both change together and nothing outside the method is touched. Behaviour is unchanged: the same view is found and hidden. The other branches of the adapter may use similar separator naming and could be worth a look for consistency, but they do not need to change for this. No new test is needed beyond the existing build and drawer behaviour.